The post-trip analyzer no longer builds against the rest of the SDK. Several collaborators now use different names: the trip-detection config type, detector selection and its id field, the supported event-name list, the last-trip info type, the trip processor's replay and end calls, the config manager's latency call, and the request header helper. The analyzer should compile and run against the current APIs with its post-trip behaviour unchanged. That covers beacon lookup, trip tagging, speeding and PGR replay, and latency reporting. The replay step should also be reachable from tests in the same package.

Today the analyzer does several jobs once a trip ends. It looks up a vehicle for the first scanned beacon. It runs the trip tagger with the trip-detection part of the stored SdkConfig. It records extrapolation details and the last trip's info. It checks whether an overspeeding detector is configured, then replays stored motion and GPS data through a trip processor. Finally it reports analysis latency and dispatches the trip-detail callback. All of that logic is fine, but the names it calls have drifted. Neighbouring code already uses TripDetectionSdkConfig, EnabledEventDetector with eventDetectorId, EventType2, and EventUtils.supportedEventNames. This class still refers to Config, EventDetectorConfig, detectorName, eventNames and similar, so it does not compile.

The cause is a rename across shared types, and the fix is to follow it, not to add adapters. I point the tagging branch at TripDetectionSdkConfig and keep the null fallback when no SdkConfig is stored. I compare the outcome against Status2.DONE; that nested name is unclear to me, but it is what the tagger exposes now. The detector loops switch to DetectorSelector.selectDetectors and read eventDetectorId wherever they read detectorName. The native name check and the known-speeding comparison therefore see the same id that DetectorSelector itself filters on. LastTripInfo becomes TripInfo, with the same constructor arguments in the same order.

The replay section needs the most care. The dispatcher is now typed as SensorDataProcessor, with SensorEventHandler listeners, and it is driven through process. The processing flag becomes setReplaying on the trip processor. The bracketing stays exactly as it is: the flag goes on before dispatch and off after it. endTrip still receives the last GPS point that the iterator reached, and it still gets the parsed trip end reason. The order of startTrip, dispatch and end must not move, because the comment ties the last GPS value to where the iterator stopped.

Smaller items come along too. The header argument to HttpFunctions.get uses okhttp3.Headers.of in place of a helper whose name is unclear. The unused scanTimeout local goes, since nothing reads it. The JSON error in the speed-limit fetch logs through logError. The latency call becomes logTripLong with the same key and value. Saving extrapolation details uses TrackerCore.peekInstance() in place of the no-argument getInstance(). I still need to check whether peekInstance can return null there, because the call is chained directly. Other places in this class still call getInstance(context), and those stay as they are.

I also make replayDataToTripProcessor package-visible in place of private. That lets a test in the same package feed it a DataStore, a trip and speed-limit bytes directly, without running the whole post-trip chain. Related callers changed alongside this class, including TripStartEvaluator and SdkCallbackManager. The rest of the module may need the same kind of pass, and that still needs a look.

Tests should pin down several behaviours. Status 99 on the beacon lookup still lets tagging continue without a vehicle. A non-DONE tagger outcome leaves pendingJobsComplete false, and the continuation is invoked every time. Overspeeding detection is decided by eventType over the selected detectors. In replay, setReplaying is true only around process, and endTrip receives the iterator's current GPS point, or null when there is no GPS fetcher. Another test should check that the latency key stays "tripAnalysisLatency".